Our view binding classes, such as Mc2MessageLayoutSendAudioItemBinding, look up child views through a helper in the unnamed package, ViewFinder. It takes its arguments in the order (id, root), and some bindings call find while others call findChildViewById. We want every binding to use the standard androidx.viewbinding lookup with the (root, id) order. That removes the dependency on the in-house helper and makes the bindings look like normal view binding code. Lookup behaviour must stay the same: which ids are looked up, the types the results are cast to, and the null checks that report a missing id.

Right now the bind method in this send-audio binding resolves each child with ViewFinder.findChildViewById(R.id.x, rootView). It does this inside a labeled missingId block. Each result is cast to the type the layout declares: LinearLayout for audioLayout, TextView for audioTime, ProgressBar for loading, ImageView for playIv, and AudioWaveView for waveView. quote and quoteBg stay plain View. Before each lookup the id variable is set, and a null result breaks out of the block so the failure can name that id. The quote view is then handed to Mc2QuoteLayoutBinding.bind.

I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The swap is mechanical, but the arguments are in the opposite order. An int id and a View root cannot be mixed up silently, so getting the order wrong should fail to compile. I will still change every call site in this file at the same time as the import, so that nothing here keeps using ViewFinder. I'll keep the existing explicit casts, the comment about casts matching the XML, and the id assignments, so the diagnostics for a missing view don't change. I don't add a generic wrapper, because that would just bring back a private helper.

Other bindings need the same treatment. The receive-audio binding passes the local id variable and not R.id constants, and I'll keep that style there. The customer text-image binding uses ViewFinder.find without casts, which probably works because the result type is inferred from the assignment target. I still need to confirm that the androidx method can do the same there, or add casts. After that, the unnamed.ViewFinder import should be gone from every binding. I still have to check whether anything else uses ViewFinder before I decide to delete it. The unnamed.Preconditions import stays.

A test should inflate the send-audio layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id, for example waveView, still fails with that id's name.